The developer settings screen, where testers switch between the line, sandbox and test servers, no longer lines up with the current UserCenter, the settings preferences helper and the RxJava Flowable API. It calls methods under names that are unclear or no longer match. The screen should build again and behave as intended: show the user's id, reset local login and config state when the server changes, then restart after a one-second delay.

Today the screen reads the settings preferences through SharedPreferenceUtils.INSTANCE and shows the id from userCenter.getUserId(). On a server switch it calls clearLoginState, clearUserInfo, clearAccountInfo and clearCache. It then schedules the restart with Flowable.e0(...).d(...).c0(...). Those chained names are unclear. The other call sites I'm updating use compose and subscribeWith for the same steps, and call getUid on the user center. So I'm moving this screen to the same names: SharedPreferenceUtils.Companion, getUid, and logout, clearConfig, clearTransferCurrencies and clearConfigLines for the reset. These are probably the closest matches for what the old four calls meant to clear. I still need to check that each one clears what a server switch has to drop, especially the transfer currencies and config lines.

Behaviour after the timer should stay as it is. The one-second timer runs through rxFlowableSchedulerIoHelper, and the restart happens only in onComplete. onError stays empty, so on error the screen stays open and nothing restarts. The currentServer key keeps holding 0, 1 or 2 for line, sandbox and test, and the saved server info and secret key are still overwritten. A test should check three things: the user id label uses getUid, selecting a different server runs all four reset calls before the delayed restart, and the restart fires only after the timer completes.